The networking callbacks, and some classes that use them, carry misspelled names. The failure callback that every request handler must override is spelled "onFaild", the matching status constant is "Faild", and a few local variables are misspelled too ("decrpt_txt", "sgin", "stokeV"). These typos leak into every anonymous callback in the app and into the tests, which makes the API awkward to read and search. Anyone implementing a request callback should override a correctly spelled onFailed(int code, String msg). Request handling must not change in any way.

Today BaseCallback declares the abstract method onFaild(int, String). TCallback dispatches to it: parseResult with type Faild leads to onFaild and setState(2), and onError calls onFaild(id, "网络异常"). TCallback and ParseNetworkResponse each keep their own private constant Faild = 1 alongside NoData = 2, and pass it to parseResult for the error codes 40001, 50000, 20001 and 40002, for unknown codes, and for "数据有误". ParseNetworkResponse overrides onFaild with an empty body. Inside parseNetworkResponse, the decrypted text goes into a local called decrpt_txt, and the trailing signature substring goes into sgin. That variable is never read, so renaming it to sign changes nothing.

This is purely a spelling problem, so the fix is a straight rename: the abstract method and every override become onFailed, the private constants become Failed, and the locals become decrypt_txt and sign. In ModInfoView the divider view stokeV becomes strokeV. I considered keeping a deprecated onFaild that forwards to onFailed, so that existing subclasses keep compiling. I'm not doing that. The method is abstract and overridden only inside this project, so a shim would leave two names for the same hook, and new code could keep using the old one. A clean break is better here.

The Java compiler does most of the checking for me. Once BaseCallback declares only onFailed, any subclass or anonymous TCallback that still overrides onFaild fails to build. Either its @Override no longer matches anything, or the class leaves onFailed unimplemented. The overrides I know about are in ParseNetworkResponse, in OkhttpRequestUtilTest, twice in DownloadModIcon, and three times in ModInfoView. I'll still grep the whole project for "onFaild" and "Faild", in case anything refers to these names by string or reflection, or sits in a module that isn't built by default. The constants keep the value 1, and every condition and message stays exactly as it is, so dispatch behaviour is unchanged.

For tests, the existing callback in OkhttpRequestUtilTest overrides onFaild and records "failed:" + code + ":" + msg. That test should keep proving that a failing request reaches the renamed callback with the same code and message. For example, a network error should still arrive as the request id with "网络异常", and the state should still be set to 2. No new behaviour needs a test. What matters is that the failure path is still wired end to end after the rename.